The UI tests are full of casts: `(XPProject) release.getProject()` and `((Project) p).getName()` on elements of the root's project set. These casts are noise and hide type mistakes. The domain accessors now appear to return the concrete types, so the tests should call them directly, and the code should read as plainly as the model does.

Right now the tests in `ReleaseIterationStoryPagesTest` cast `release.getProject()` to `XPProject` before handing it to `XPStory`, `XPTheme` or a local `XPProject` variable. `PlanningWizardsTest` does the same. `NewProjectWizardTest` casts each element of `getProjectSet()` to `Project` just to call `getName()`, and it imports `Project` only for that cast. The casts only make sense if those accessors used to return a wider type. I believe `getProject()` on a release now gives an `XPProject` and the project set now yields `Project` elements. That needs a check against the generated domain accessors before I drop anything, because if I'm wrong the code won't compile.

I'm removing the casts rather than adding typed helper wrappers in the tests. Helpers would just move the noise somewhere else. Once the casts are gone, the `Project` import in `NewProjectWizardTest` has no remaining use, so it goes too. The tests themselves don't change what they assert. Story creation, theme selection, the themes table and the project-count filter still check the same things. The compiler is the real guard here: the casts can only come out if the accessor types match.